Two preference calls in BuyUtil pass a plain int 0 to the long preference helpers: the default in boughtTime and the reset of UPDATE_PURCHASE in buyItemInApp. They should pass a long zero so the argument types match the long-valued preferences and the file builds and reads cleanly.

Today boughtTime calls PrefUtils.loadFromPrefsLong with the int literal 0 as its default. buyItemInApp calls PrefUtils.saveToPrefsLong(Constants.UPDATE_PURCHASE, 0), also with an int. If those helpers take a boxed Long, an int literal cannot box to Long, so the calls probably do not compile. If they take a primitive long, widening makes them work, and the literal is only misleading. I still need to look at the PrefUtils signatures to know which case this is. Either way, writing 0L fixes both calls and changes no stored value.

I could add a cast at each call, or widen the helper parameters. Changing PrefUtils would touch every other caller, so I keep the fix at these two call sites. The value stays zero and the keys stay the same. A test should check two things. boughtTime returns 0 for a sku with nothing stored. After buyItemInApp starts, reading UPDATE_PURCHASE back as a long gives 0.